Fragility detection gives wrong results in three ways, and the Swing display is unreliable. First, a small blob that is rejected as an object still carries the colour that the next accepted object then takes, so its pixels count towards that object. A short bar beside a wine glass's stem changes the glass's result. Second, the surrounding-darkness score scales only one of its two side densities. Third, the image observer reports the opposite of what it means, and the finished image is handed to the icon from the worker thread. Results should not depend on stray blobs, and the display should update correctly.

During marking, each region gets the colour count * 25, and count only goes up when a region is accepted into gObjects. A rejected region therefore keeps exactly the colour that the next accepted object will receive. Any later step that measures an object by counting pixels of its colour, such as the density squares around it, also picks up the leftover pixels of the rejected region whenever they fall inside those squares. So a small bar that is found before the glass and sits near its stem skews the glass's figures. I fix this in the rejection branch. I walk the rejected object's bounding box, x1 to x2 and y1 to y2 inclusive, and repaint every pixel whose blue channel equals obj.color with obj.color + 1. This moves it off the next object's colour. The check is on the blue channel only, which is probably where the marking colour lives. I still need to confirm that nothing else looks for the value obj.color + 1.

I considered renumbering, for example bumping count for rejected regions as well. That would use up the colour range: the code stops after 10 accepted objects so that count * 25 stays within one byte, and counting rejects would break that limit. Clearing the region to the background colour is another option, but I am not sure what value other passes treat as background. Shifting the value by one is local, and it leaves the accepted objects' colours untouched. The pixel test inside the bounding box matters, because a neighbouring region's pixels can fall inside that box and must not be recoloured.

In the cSquareField calculation, the factor 10000 multiplies only the first hasDarkSurr call. The second call is added unscaled, so it contributes next to nothing after the int cast. The existing comment even describes this. Both sides measure the same thing, so I wrap the sum in parentheses and scale it as a whole. This changes the value of cSquareField, so any threshold that reads it probably needs a look.

Two threading and observer issues come with this. imageUpdate returns true on ALLBITS and false otherwise, which is backwards. Returning false means no more updates are needed, and that is only true once ALLBITS has arrived. I swap the two return values. The final icon.setImageObserver, setImage and the obs.imageUpdate call currently run on this Thread subclass. I move them into SwingUtilities.invokeLater so the icon is changed and repainted on the event thread. bimage is not written again after this point in run, so sharing it should be fine.

For the test, I factor the wine glass drawing into a helper. I render the glass alone, then render it again with a thin bar to the left of the stem. The bar should be too small to be accepted, found before the glass, and inside the squares that measure the glass. The printed output of the two runs must be identical. The existing test, which checks that the glass is fragile while the rectangle and circle are not, should keep passing with the corrected cSquareField.